Every packet class builds its child elements by hand, each repeating the same open tag, escaped text and close tag, with its own null check or none. I want one consistent rule everywhere: an element with a null value is simply left out. Unused members of PacketExtension should also go.

DefaultPacketExtension.toXML walks the values map and writes each entry with its own open tag, StringUtils.escapeForXML of the value, and a close tag. Unlike the other packet classes, it has no null check, so a null value is passed straight to escapeForXML, and what that produces still needs a look. AuthenticationIQ already has a package-private static appendElement that skips nulls. I am moving that into StringUtils as a public static method and using it here, in XMessage, Presence, GpnsError and RegisterIqRes. This gives one definition instead of many copies. A shared base class would not fit, because these classes do not all share a parent.

With the helper, a null entry now writes nothing. getElementName and getNamespace leave both PacketExtension and this class. Every caller and implementer probably needs checking for remaining uses. I am also dropping synchronized from setValue and toXML. First I need to confirm whether an extension can be filled and serialized from different threads, and what map type values is. A test should pin down that toXML escapes values, writes each entry as its own element, and omits null values.